The debug preferences screen no longer fits the rest of the settings code. It fills in its rows through short, unclear member names (x, T, A) rather than the preference library's normal summary and checked-state setters. It also reads the unique device id in a way that no longer matches how the preference store exposes it. The other settings screens now name their base class in the Hilt entry point. This screen should do the same and get its XML layout through the shared preference base. It should show exactly the same rows, summaries and crash toggle as before.

Right now DebugPreferenceFragment extends Hilt_DebugPreferenceFragment with a bare @AndroidEntryPoint and no constructor argument. Its setup code writes most summaries through a method called x. It assigns the API sub-domain summary through a property called T and checks the crash switch through a method called A. These names don't say what they do. Reading the call sites, x and T clearly mean "set the summary" and A means "set checked". I want the screen to use the preference library's own names: setSummary for most rows, summary for the sub-domain row and setChecked for the crash SwitchPreference. Anyone reading or changing this screen then sees the real API.

The second need is structural. There is now an abstract BasePreferenceFragment that takes an @XmlRes id. It provides setupPreferences, which calls setPreferencesFromResource, and it routes onCreatePreferences to an abstract configurePreferences. SettingsFragment already names its base in the annotation, @AndroidEntryPoint(NbcFragment::class), and passes its inflater through the generated Hilt_ class constructor. I'll do the same here: @AndroidEntryPoint(BasePreferenceFragment::class), passing R.xml.debug_preferences to Hilt_DebugPreferenceFragment. The other option the code hints at is to keep calling setPreferencesFromResource inside the fragment with the id hard-coded. That would ignore the shared base the other screen follows, so I'm not taking it. I still need to check that this fragment overrides configurePreferences and calls setupPreferences before it looks up any rows. If it doesn't, every findPreference returns null, the safe calls quietly skip their rows, and the hard cast for the crash switch throws.

Third, the preference store is changing shape. SettingsFragment moves from isOngoingNotificationEnabled to ongoingNotificationEnabled. Here the unique device id is read as a property today, and it has to become a call to getUniqueDeviceId(). That is needed both for the uniqueDeviceId summary and for building the subscription URL. fcmToken, gppString and apiSubDomain keep being read as properties. I should confirm against the store that they really are still exposed that way.

The edge cases stay as they are. The FirebaseInstallations listener fires asynchronously and overwrites the uniqueDeviceId summary set a few lines below it, so the order of the two writes must not change. setSummary takes a nullable CharSequence, so a missing fcmToken or gppString just leaves the row blank, as before. When the stored device id is missing, deviceId falls back to "", and when config is missing, subUrl falls back to "". In that case the summary is empty and the row's intent gets a parsed empty Uri. The crash switch still reads "crash" with a default of true. When sharedPrefs is null, crashEnabled stays null and setChecked receives false. The cast to SwitchPreference is a hard cast and throws if the row isn't a switch, which I'm not changing.

I'm not touching the UAirship accessor chains for the channelId, pushToken and tags rows; they read the same as before. The AdManager lookup that feeds pref_fw_version also stays as it is. Beyond that, the generated Hilt base has to forward the constructor argument, which the explicit base class in the annotation should give us. Any other preference screens probably need the same move onto the new base. That still needs a look.

A test should launch the fragment (Robolectric or instrumented) and confirm that the screen inflates from debug_preferences. It should check that pref_api_sub_domain, fcmToken and uniqueDeviceId show the stored values. With a known format it should check the formatting: for a format "%s/%s/%d", appKey "k" and device id "abc" give "k/abc/3". It should confirm that the crash switch is checked when nothing is stored, and that it reflects a stored false.